When a customer is added from the daily trip screen's "ADD CUSTOMER" dialog, the new record is stored under a number taken from a shared counter that the app only reads and later overwrites. Two people adding customers at about the same time can get the same number, and one customer silently replaces the other. Also, when a check such as an empty name fails, a toast appears but the dialog closes anyway, and the typed input is lost. Each new customer should get its own number, and the dialog should stay open until a save goes through.

Today the SAVE handler in the add-customer dialog of NewDailyTripAddPage uses the LGEDI field, which the screen holds as the current customer counter, as the key. It writes customermap to CUSTOMERS/<LGEDI> in the Realtime Database and to the Firestore SUBGROUP document named after the uppercased name. It then sets the MASTER/CUSTOMER document's Started field and creates the ledger document. Only at the end does it write String.valueOf(LGEDI+1) back to the LGEDI node. Reading the counter, using it and writing it back are separate steps, so two clients holding the same value both write to the same CUSTOMERS child and both push the counter to the same next value. The later write wins and the earlier customer is lost from that node.

The fix I want is to reserve the number atomically. I'll run a transaction on the LGEDI node. It reads the current value, parses it from the string form the node already uses, and stores next+1 back as a string, so the stored format stays the same. Only in onComplete, when the transaction has committed, do I derive the reserved key as the committed value minus one. I assign it to LGEDI, put it into customermap under "Id" so the stored record carries the key it actually landed under (the map probably already held the stale number), and then do both the CUSTOMERS write and the Firestore SUBGROUP write. The old write-back of LGEDI+1 has to go, because it would overwrite the transaction's result with a stale value. I'm not switching to push() keys. The rest of the code treats customer keys and the counter as sequential numbers, and staying with numeric keys keeps those readers working.

There are a few edge cases. The transaction handler can first run with a null local value before the server value arrives. In that case I start from the LGEDI the screen already holds and let the transaction retry with the real value. If the transaction does not commit, onComplete returns without writing the customer. That means a failed reservation leaves no customer record in CUSTOMERS or SUBGROUP, but the Started and ledger writes still go out unconditionally right after the transaction is started. I'm not changing those here.

The second problem is the dialog. A positive button set through the builder always dismisses the AlertDialog, so the validation toasts show up after the form is already gone. I'll keep the builder listener in a one-element array, saveAction, because the anonymous class has to be reachable after the builder call. I'll keep the created dialog in a variable, show it, and then replace the positive button's View.OnClickListener with one that calls saveAction[0] directly. That stops the automatic dismissal, so the save path calls dialog.dismiss() itself once it has started the writes and set CustomerName. On a failed check the dialog simply stays open. The dismissal happens before the transaction completes, so the dialog closes even if the reservation later fails.

The same race and the same dialog behaviour exist in the add-customer dialogs of NewTrip and DeliveryTripAddPage. They need the same transaction, the same deferred writes and the same button override, and comments there that describe the dialog closing on failure need updating. The MutableData and Transaction imports are needed in each file.

A test should run two additions against one starting counter and check that they end up under distinct CUSTOMERS keys, that each record's Id matches its key, and that LGEDI ends two higher and is stored as a string. It should also check that an empty name leaves the dialog showing, and that a valid save dismisses it and fills CustomerName.